Ad units of types such as "d" and "e" are to be loaded only when a network id has been registered for that type at SDK startup. The rule that disabled type lists and slots load nothing must keep working once such ids exist, and its test must still mean something.

The test disabledTypeListsAndSlotsLoadNothing launches the harness with AdJobsTest.launch(). It shows a banner view, then applies a config that names splash units of type "d" and gives interstitial and splash placements the id '15'. It then expects that nothing loads. With the other changes, unit ids per type probably come from a static map in SdkBootstrap, and a type with no entry probably loads nothing at all. If that holds, the test would pass for the wrong reason. It would show that the ids are missing, not that the disabled lists and slots block the load.

So I register "d" as "i1" and "e" as "i2" in SdkBootstrap.unitIds right after launch and before the config is applied. That way only the disable rules can stop loading. I put the values into the shared map rather than adding a test-only path in the loader, so the real lookup runs. Because the map is static, entries may leak into other tests. It still needs a look whether something clears it between tests. The test should pin down that nothing loads even when both types have ids.